MetadataReader misreads the pair returned by MetadataDecoder.parseProperty. It treats the first element as a Kotlin reflection TypeTable and the second as a ProgrammeLists. Reading Kotlin metadata should work with the types the decoder actually returns, so that building the property info doesn't fail or pass the wrong objects.

Right now the constructor decodes the strings and d2 from the Metadata annotation through MetadataDecoder.parseProperty. It then casts triple.first to kotlin.reflect's internal TypeTable and triple.second to ProgrammeLists, and hands both to TypeUtils.buildLists. Those casts probably don't match what parseProperty puts into the Pair3. The first slot is a string table resolver that maps name indices back to strings, not a type table, and the second is the decoded MetadataProto. With the wrong casts I'd expect a ClassCastException at runtime, or a buildLists signature that doesn't line up.

I'll cast the first element to StringTableResolver and name it nameResolver, cast the second to MetadataProto, and pass them to buildLists in the same order as now. The legacy check for metadata versions below 1.4.0 and the trailing 4 argument stay as they are. Once the kotlin.reflect TypeTable import has no users I'll drop it. I still need to confirm that parseProperty and buildLists really are typed this way. A test should build a MetadataReader from metadata versions both above and below 1.4.0, and check that it constructs without cast errors and that the names in info resolve.